When saving a product form fails, the checkout button is disabled, and nothing in the form's save callback turns it back on. The user is stuck and cannot retry the order. Checkout should be usable again after a failed save, and again once a save result comes in, so the order can go through.

In ProductFormCallback, onError currently calls form.checkoutButton.setEnabled(false) and shows an error toast. The old comment admits the gap: nothing in the callback enables the button again. So one failed save leaves checkout disabled for the rest of the form's life. The second handler, whose name I should confirm, ends by calling CheckoutFragment.submitOrderFrom(form) after every save result. It does not touch the button either. If the button was disabled before the save, possibly by other code that still needs a look, it stays disabled.

My fix is to enable the button in both places. onError sets it to true, and I rewrite the comment so it explains that this allows a retry. The other handler enables it just before submitting the order. The error toast stays as it is. I still need to check whether other code disables the button during a save, since that is probably what this re-enable is paired with.

The existing comment says only onError stops the order from being submitted. I need to check that submitOrderFrom cannot run twice from a repeated click once the button is enabled. Tests should cover both paths: after onError the button is enabled and the error notice is shown, and after the success path the button is enabled and the order is submitted.